Several user-facing labels in the circles and experts screens read awkwardly or like raw resource keys: "Circle system message", "Read to write", "Un start", "Circle commend home", "Circle hot group", "Circle user rank", "Circle go to join", "Circle exit", "Audit fail", "User introduction:". They should read as natural English, for example "System messages", "Agree and write", "Not started", "Home win", "Hot circles", "User ranking", "Join", "Leave circle", "Not approved" and "Introduction:". The UI tests should keep passing against the new wording.

The UI tests drive the app by visible text. In this test the scripted run taps "Circle system message", "Read to write", "Un start" and "Circle commend home", and those are the literal strings the screens show today. They look like auto-generated labels, not copy a user should read. Once the displayed strings are reworded, which probably happens in the app's string resources, every tapText step that names the old wording stops matching, and the scripted run breaks.

So I reword the strings at their source and update each test script to the new text: "System messages", "Agree and write", "Not started" and "Home win" here. The sibling tests change in the same way. CirclesTest, CirclePublishJobsTest, CircleLifecycleJobsTest and ViewpointExpertJobsTest need their tapText steps and assertions updated too, including the one-system-row count check and the "Not approved" negative check. The rest of this script stays unchanged: the ids, the typed input and the assertions on QySystemMsgActivity. That matters because a reworded label must not collide with other visible text. A tapText on "Join" or "Home win" has to hit exactly one element on its screen, so those steps still need a look.